Several stair test classes repeat the same steps in their mirroredViewsInside tests: open the calculator, turn on left turn, run the demo, restore the setting, then check that each drawing stays off the bitmap's first column. In StringerStairsTest this is written out inline. These copies should be shared and checked the same way everywhere, so that mirrored drawings which come out empty are also caught.

Right now StringerStairsTest.mirroredViewsInside opens the calculator for each of STRINGER_C and STRINGER_WINDER_Z, sets AppSettings left turn on, runs the demo menu inside try/finally, and turns left turn back off. It then asserts that the stringer image's leftmost drawn pixel is under a quarter of its width, and that column 0 of the base image is fully transparent. ZigzagStairsTest and OneStringerStairsTest repeat the same open-demo-restore steps. OneStringerStairsTest also has its own private assertLeftEdgeBlank. So I am moving both pieces into AppDriver as demoOtherTurn and assertLeftEdgeBlank, and every caller gets the same behaviour.

The shared assertLeftEdgeBlank checks the first column and also fails when nothing is drawn at all, as the zigzag version already did. That makes the base-image check here stricter: a mirrored plan that renders blank now fails. I keep the stringer's quarter-width check inline, because it checks something different from the edge test. Resetting left turn in demoOtherTurn's finally block, right after the demo runs, is fine, because the drawings stay in StairImages. This file probably still needs a look for imports that go unused.